The catalog page loader's delivery-promise block does not compile. It reads the config flag from a holder's target and the message text from its delegate, but neither is typed as something that offers those lookups. The block should build again and still show the message unless the config turns it off.

In CatalogPageLoader the delivery-promise block reads the "SHOW_DELIVERY_PROMISE" flag through holder.target.get with a default of true. It then builds the title with holder.delegate.getString2(textMax.min). Those members don't resolve on the declared types of target and delegate, and getString2 is an odd name that the sign-in handler is also moving off in favour of ResourceProvider.getString.

I'll cast target to SessionStorage and delegate to ResourceProvider right where they're used, and import both. Retyping the holder would be cleaner, but its other users probably need a look first, so a local cast keeps this fix small. A cast fails at runtime if the holder carries another type, and I still need to check what is actually wired in.

The behaviour must not change. The flag still defaults to true, and the message is only added when it's enabled and textMax is non-null. A test should pin both cases: an absent key shows the message, and an explicit false hides it.